The care household detail screen no longer builds. Helpers, callbacks and dialog APIs it relies on were moved or renamed elsewhere in the project, and this fragment still refers to the old names and call shapes. Other billing and care screens are being updated for the same reorganisation. This one needs to compile against the current packages and signatures while behaving exactly as before. The back/cancel label, the Next action that submits the collected household data, the income source pickers and their preselection must all stay as they are. Until it is fixed, the module cannot build.

Right now the fragment imports its view extension helpers (applyForegroundStyle, isBlank, isNotBlank, makeInvisible, show, trimOrEmpty) from a bare util package. It takes BillingFragmentCallback and EligibilityPresenter from a wizard package. Those references fail to resolve now. From the sibling fragments being updated alongside, the helpers probably live under app.util, the callback under pageflow and the presenter under callback. I'll repoint the imports and keep the code that uses them unchanged. This fragment also needs the household info dialog from the care package, so that import goes in too.

Several call sites no longer match the APIs they call. SessionManager's logged-in check is a function now, not a property. bindLabels still chooses ML_CANCEL for a logged-in user and ML_Back otherwise, so only the call form changes. BillingStatusManager is reached through its INSTANCE, and loadIncomeSources still clears the list before refilling it so a recreated view does not duplicate options. ItemSelectionDialogFragment.Builder's singleChoice takes items and selectedItem where it used to take options and preSelectedOption. The primary and secondary pickers should pass the same incomeSources list and the same currently selected source under the new names. The presenter seems to expose onNext rather than submit now. The Next handler keeps calling loadLiraEnrollData first, so the presenter advances with the freshly copied data.

getToolbarTitle and bindLabels call mlString, but nothing in scope provides that name any more. The base class offers getMlString, which EligibilityFragment already uses directly. I could rewrite every mlString call site to getMlString. A small private delegate in the fragment touches far less and leaves the many label lookups readable, so I'll add that. I'll leave the one existing StringResources.getMlString call for the source code title alone. It still resolves, and changing it isn't part of this work.

The fragment declares a public viewCache map that is probably redundant now. findCachedView is what the code actually uses, and the base fragment likely owns the cache. EnrollAutoPayFragment is dropping its identical field for the same reason. A subclass field with that name may shadow or clash with the base one, so I'll remove it. I still need to check that nothing outside the fragment reads CareHouseholdDetailFragment.viewCache directly.

I'm deliberately avoiding behavioural changes here. One point where semantics could slip is submit becoming onNext. I need to confirm in the presenter that onNext is the call that submits or advances the enrollment flow, not some lighter navigation hook. The logged-in check also needs a look: it should read the same session state the old property did, so the button label doesn't flip. Beyond this file, other fragments in billing and care are moving to the same packages, and anything else still importing from wizard or the bare util package will break the same way.

A test should pin down that the back button shows the cancel label when logged in and the back label when logged out. It should check that tapping Next loads the enroll data before the presenter's onNext is invoked. It should confirm that the income source list holds exactly the manager's income types after repeated view creation, with no duplicates. And it should check that each income dialog opens with the previously chosen source preselected. A toolbar title check against ML_HouseholdIncomeInfo would confirm the new string delegate resolves correctly.